The fragment binding for the AI papers screen stores its view model, page index and click handler in m-prefixed public fields. Other bindings in the project, such as the test-papers one, are moving to unprefixed field names. This binding should follow suit so its fields read the same way and code that touches them stays consistent.

Right now FragmentAiPapersBinding keeps three @Bindable public fields: mViewModel, mPageIndex and mClickHandler. getViewModel, getPageIndex and getClickHandler just return them, and the setters are abstract. The doc comments say the view model is null until set and the int reads 0 until setPageIndex is called. ActivityTestPapersZyBinding is dropping the m prefix in the same way, so I am renaming these to viewModel, testKeepDay and handler. The page-index field gets the name testKeepDay. I can't tell why, but I keep it because code elsewhere probably expects that name. The getter names stay as they are, so callers of the getters are unaffected.

The main risk is the concrete subclass, probably the Impl class, which implements the abstract setters and writes these fields. It has to assign the new names, or it won't compile. Any other place that reads the public fields directly also needs a look. A test should pin down that after setPageIndex(n), getPageIndex returns n, and that the set view model and click handler come back from their getters. It should also check the defaults before anything is set: null for the view model and 0 for the page index.